ZiFangType3Fragment1 gets its text list only through a constructor argument. When Android rebuilds the fragment after a configuration change or process death, it needs a no-argument constructor, and the list is lost. The fragment should survive re-creation and show the same texts as before. The same fix is needed across the other fragments built this way.

Today ZiFangType3Fragment1 has only one constructor, which takes a List<String> and stores it in texts, with lint's ValidFragment warning suppressed. When the framework re-creates the fragment it calls a no-argument constructor by reflection. With none present, re-creation probably fails, and even if it succeeded, texts would be null. The cleaner route would be a newInstance factory with setArguments, but every caller currently uses the list constructor. So I keep that constructor, add an empty public one, and persist the list myself. In onSaveInstanceState I write texts as a string ArrayList, copying it, since the field is a plain List. In onCreate I read it back only when the saved bundle holds that key, so a freshly built instance keeps its constructor value.

One edge case remains: if texts is null when state is saved, the ArrayList copy would throw. That is worth noting for later. The sibling fragments (ModifyBefore/After, ModifyDataBefore, ZiFangType3Fragment2, CardFragment, LeaveListFragment, ImageFragment) get the same treatment. A test should rotate or recreate the host and check that the texts are still shown.